The snapping quality check in CandNode and the helpers in VTKwriter are full of explicit casts such as (Vector3d), (Vector3d[]), (Float) and (Integer). The values they read are already typed, so the casts do nothing. They clutter the code and raise redundant-cast warnings. Please remove them without changing any computed values or output, so that these files are easier to read and maintain.

In CandNode, the loop that computes the minimum scaled Jacobian over the corners of each affected cell takes the reference, previous and next corner points from cell.h[...].x. It wraps each access in a (Vector3d) cast, including the fallback reads that shift iminshift down or iplusshift up when two neighbouring corners coincide within 1.e-10. The x field is probably already declared as Vector3d, since the Vector3d copy constructor takes it directly. If so, each cast is an identity conversion. Dropping it changes neither the picked corners nor the pre-increment and pre-decrement on the shift indices. The shift logic and the nref = snapto substitution stay exactly as they are.

VTKwriter has the same issue. It works with List<Vector3d[]> and HashMap values of List<Float> and List<Integer>, so get() already returns the right type. I remove those casts and keep the explicit (float) conversion on intValue(), which is still needed. A plain compile is the main check. A useful regression test writes a small quad mesh and compares the VTK text byte for byte, and runs one snap evaluation whose Jacobian is unchanged.